The SIM repository's callback parameters are being renamed. Its success and failure callbacks are now called `success` and `error`, instead of `onSuccess`/`onFailure` or `onSuccess`/`onError`. The OTA SIM manual-link view model still uses the old names, so it no longer compiles. It needs updating, and its behaviour must stay exactly as it is.

In `OtaSimManualLinkViewModel`, the code does nothing unless an ICCID is present. When it has one, it shows loading and calls `simRepository.linkOtaSim`. On success, it calls `queryOtaSimList` and logs the result or the error, then posts `Pair(true, "")` to `finishLiveData`. On failure, it branches on the error code. Only code 1006 passes on the server's description, and the other codes post an empty message. All of these calls use the named arguments `onSuccess` and `onFailure`. The repository is moving to `success` and `error`, and the detail view model is being changed the same way, from `onError` to `error`.

I'm only renaming the named arguments at each call site. I'm not using positional lambdas, because the names keep each branch readable and match the other callers. The inner lambda parameter is also called `error`, which now matches the argument label. It still compiles, but it is worth noting. I still need to check the other callers of `SimRepository` for the old names. A test should confirm that a successful link posts `Pair(true, "")` and that the 1006 failure still carries the server message.